The weather forecast drops the last day the server sends. Its steps are grouped into days that start at 21:00 UTC, and the trailing group, here only the 21:00 UTC step of the final server day, never reaches the list. That final day should appear too, even when it is partial.

In the forecast test, the server's steps are grouped into days that begin at 21:00 UTC. Each day's first step is therefore the evening before, which is why the second day reads −5/15. The expected list today stops at five days, 0/5 741 50d. The server also has one more step, at 21:00 UTC on its last day, and that step opens a sixth day. The grouping probably emits a day only when the next day's boundary arrives. If so, the group still open when the steps run out is thrown away. I will make sure that last open group is added after the loop, whatever its size.

The edge case is a day made of a single step. Its minimum and maximum are then the same reading, and its condition and icon come from that step, which is a night icon. The test should pin down that sixth entry exactly as 2/2 741 50n, after the five unchanged days, so both the flushing and the single-step values are checked.